In the magazine library tests, the two download-failure tests repeat the same setup and checks almost line for line. One serves a zip cut off at a quarter of its length; the other serves bytes that are no zip at all. They should share one way of staging a failed travel-magazine download, so the failure contract lives in one place and cannot quietly drift between the two cases.

Both failure tests currently do the same steps. They call openLibrary, register the travel.zip bytes on the server under the magazines host, call download(library, 4), wait on the main looper until the latest toast reads "download error", and assert that iv_down_mag_finish is GONE. The only difference is the bytes served. The truncated-zip test also goes on to check through MaterialManager that the sticker item from the screen's "magres" extra is not ready. So it needs the DownloadActivity2 back, while the not-a-zip test needs nothing more.

I'll pull the shared part into a private helper that takes the bytes to serve, runs the open, put, download, toast-wait and finish-icon check, and returns the screen. The truncated test builds its bytes from Magazines.travelZip() before calling it and keeps its readiness assertion. The not-a-zip test collapses to one call. I keep the toast and visibility assertions inside the helper, not in each test, because every failure case must prove both. That is the same shape the sticker and theme tests are taking.

No production code changes. Both tests should still pin down the same things as now, the error toast and the hidden finish icon, and the truncated case should still pin down that the material is not ready.